The Robolectric run that walks through the edge-lighting app and snapshots every screen does not get through the live-wallpaper parts. In the test environment the device reports no live-wallpaper support and has no wallpaper service behind it. Tapping a tile can start a system screen rather than one of the app's own activities, and the walker then tries to drive that screen. Content that arrives from the server often has not loaded when the screenshot is taken. The run should pass through these screens, skip system ones, and capture screens that are fully loaded.

Right now the test sets up FirebaseInitProvider, starts the launch activity and follows every activity the app starts. For each tile it clicks the item, snaps any dialog, and finishes one started activity. `next()` takes `nextStartedActivity` and passes it straight to `follow`, which builds an activity from the intent. That fails for implicit intents with no component, such as the system's wallpaper chooser. Nothing on the device side tells the app that live wallpapers are supported, and no wallpaper service exists, so those code paths either take the unsupported branch or break.

I'm going to make the environment look like a phone. I'll set `PackageManager.FEATURE_LIVE_WALLPAPER` through the shadow package manager before launch. I'll also register `LiveWallpaperShadow` from com.dordavo in the class-level `@Config`, which presumably stands in for the wallpaper service. I still need to confirm what that shadow actually covers. I could filter system screens by package name, but a missing component is the simplest and most direct signal. So `next()` will skip intents whose `component` is null and move on to the next one. It does this by recursion, which only goes as deep as the number of queued intents.

A tile can now start more than one activity, for example an app screen plus a system intent, or a chain of them. So finishing a single activity after each tile is no longer enough. I'll drain the queue in a loop until `next()` returns null. Because `next()` already skips component-less intents, every activity in that loop comes from an intent that names a component.

`idle()` currently idles the main looper three times for five seconds of virtual time. That advances the clock but gives no real time to the network callbacks that answer on background threads. I'll switch to ten rounds of one second of virtual time, each followed by a short `Thread.sleep(50)`, so responses have a moment to post back to the main looper. The test should show that the walker reaches every tile without crashing on implicit intents, and that the screenshots contain the loaded content rather than placeholders.